When a user shares a goods poster from the web page and the goods has user type 1, the share flow is broken. The progress dialog appears, but the poster image never gets produced, so the share dialog never opens. Even when an image path exists, picking the Moments ("circle") option sends it to a WeChat chat instead of WeChat Moments. The poster for these goods should be generated with the share-picture drawing utility. The share dialog should then appear, and each option should reach the platform it is labelled for.

In the goods-poster event handler, when `getUserType()` is 1, the code shows a progress dialog and builds a `DrawPosterPictureUtil`. It passes in the `GoodsPoster` and registers a listener whose `onSuccess(path)` opens the share dialog. Nothing ever tells the utility to start, so probably no callback fires and the progress dialog stays up. Inside the dialog's click handler, `R.id.ll_circle` and `R.id.ll_wechat` both call `shareToPlatform` with `SHARE_MEDIA.WEIXIN`. That is a plain copy-paste slip: the circle option should use `SHARE_MEDIA.WEIXIN_CIRCLE`.

I'm switching to `DrawSharePictureUtil` for this poster and its `Listener` type. It exposes the same `setData` and `setListener` calls, so the callback body stays the same. After wiring the listener I call `startDraw()`. Calling it only after `setListener` matters, because if the drawing finishes fast the result must not arrive before a listener exists. I still need to check that `DrawSharePictureUtil` really has `startDraw()` and a `Listener` with `onSuccess(String)`. I also need to check whether `DrawPosterPictureUtil` used to draw on its own as soon as it was created. If it did, the missing start call may instead be a sign that its behaviour changed. The non-1 branch, which dismisses the progress dialog and shows `PopUpDialogFragment` with the QR code and invite code, stays as it is.

I should also check the listener's failure path and make sure it dismisses the progress dialog, so a failed draw doesn't leave it stuck. A test should confirm three things for a user-type-1 goods. First, the drawing starts and the share dialog appears. Second, tapping circle shares to `WEIXIN_CIRCLE`. Third, tapping wechat still shares to `WEIXIN`.